On the repost screen, when I pick "Followers" in the privacy sheet and confirm, then open the sheet again and just tap Done, the privacy silently changes to public. The sheet even shows Followers checked when it reopens. Reopening and confirming without touching anything should keep the privacy I already chose.

The privacy dialog keeps two fields. mPrivacy is the value handed in, and mPrivacyType is what Done reports. When the view is set up, only setStatus(mPrivacy) runs, which draws the check marks. mPrivacyType stays at its default of 0, which is public. So a reopened sheet looks right, with followers checked, but Done reports public unless the user taps a row again. The fix is to seed mPrivacyType from mPrivacy at that same spot, right after the check-mark views are looked up. Changing what Done reads would be the other option, but it would spread the mismatch further.

I only copy the value when it is a real code, 0 to 2. A value outside that range, such as the -1 default, leaves the layout icons as they are and Done still reports public, as before. The class comment needs updating to match. The test should open the repost screen, choose followers, confirm, reopen, press Done without choosing anything, and check that the label still reads String_Followers.